The search results screen still calls into NavigationService to open a fundraiser and to open a campaign's comment composer. Those navigation paths are being parked while the native campaign and teams screens are held back, and these calls are keeping the app from building. The search screen should compile and keep showing results, with these two click actions doing nothing for now.

In BaseSearchActivity, the adapter's onCommentClicked calls NavigationService.launchNativeCampaignWithUrlWriteComment with the model's URL, the tapped ImageView and isFromIntroToBrowseFundraisers. The result-click handler builds a fundModel and fundraiserHeaderInfoTransition, then calls launchFundraiserWithUrl with a clips flag taken from getMedia_type(). Both helpers lead into the parked native campaign flow, so they are probably being disabled in NavigationService, and these callers would then fail to compile. HomeFragment, NearbyCampaignRecyclerItemViewHolder and FundViewHolder have the same kind of calls and need the same handling.

I am commenting the calls out rather than deleting them, using the //WAIT marker NavigationService already uses, so restoring them later is just a search for that marker. Deleting them would lose the exact arguments. The model and transition objects are still built but no longer used. Java accepts unused locals, so I am leaving them as they are to keep the restore simple. Tapping a result or its comment icon now does nothing, and I accept that for now. Tests should check that the build passes and that both taps are harmless no-ops, not crashes.